The floating order widget service talks to the event bus and the image loader through short, unclear names (a class `c` with methods `b`, `j` and `l`, an annotation `m_2`, and a chain of `b`, `d`, `k` and `z` with a cast to `g_2`). Nobody can tell what these calls do, and they do not match the public EventBus and Glide APIs the project depends on. The service should use those libraries by their documented names. Its behaviour must stay the same: it still stops on the stop event and still shows the widget image with the logo as placeholder.

Right now `onCreate` calls `c.b().j(this)` and `onDestroy` calls `c.b().l(this)`. The String handler `onServiceEvets` carries `@m_2(threadMode = ThreadMode.MAIN)`. `onStartCommand` loads `WIDGET_IMAGE` through `((g_2) b.d(this).d(...).k(R.drawable.logo)).z(image)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c.b()` is almost certainly the default bus, `j`/`l` are register and unregister, and `m_2` is the subscribe annotation. The image chain reads as with, load, placeholder and into. The unclear names make the service hard to maintain, and they probably tie the build to something other than the real library artifacts.

I'm replacing each call with its documented equivalent: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` on `onServiceEvets`, and `Glide.with(this).load(...).placeholder(R.drawable.logo).into(image)`. Once the chain is typed properly, the `g_2` cast goes away. I'm not adding an `isRegistered` guard the way the new `BaseActivity` does. Registration here stays paired one-to-one in `onCreate` and `onDestroy`, as before. The `""+` prefix on the extras stays as it is, so a missing image URL still becomes the text "null" and the placeholder shows.

The same mapping has to be applied wherever these names appear. `AllotmentService` and `LocationService` need it for the bus. `LocationService` also needs it for the notification builder, Gson's `fromJson` and `PolyUtil`. Another screen, `UniwalletTransactionActivity`, needs it for ButterKnife `bind`. Further files probably need a look as well. A test should post the exact stop string and check that the service stops and removes the overlay. It should post other strings and check that they are ignored. It should confirm the service is unregistered after `onDestroy`, and that the image view gets the logo placeholder when the URL is missing.